The spin wheel dialog does not reliably show each offer's words and colours. A wheel's answer describes its offers with spin-wheel-specific text and colour keys, while elsewhere the same offer carries a label and a background colour. Depending on which code reads which field, wheel segments can come out without their words or colours, and the "You won …" message can miss the offer. The wheel should always draw every offer's words on its own colour, whichever way the offer arrived.

The offer model inside ProductResponseModel holds two pairs of fields for one idea. backgroundColor and labelText are filled from "background_color" and "label_text". spinWheelBackgroundColor and spinWheelText are filled from "spin_wheel_background_color" and "spin_wheel_text". Gson fills only the pair whose keys the payload uses, so any consumer reading the other pair gets null. That is probably why segments draw blank when the wheel's answer uses the spin_wheel_ keys.

I don't want the drawing and reward code to check both fields everywhere. Instead I'll make labelText and backgroundColor the single store and give their @SerializedName annotations the spin_wheel_ keys as alternate names. Then either payload shape fills the same field. To keep existing callers compiling, spinWheelText and spinWheelBackgroundColor become read-only getters that return labelText and backgroundColor. Any code that assigns to them will no longer compile, so I still need to look for such writes. If a payload ever carries both keys, Gson keeps whichever it reads last. The values should agree, so that is probably harmless.

Both stored fields leave the Parcelable path as well. The two readString calls in the parcel constructor and the two writeString calls in writeToParcel go together, so read and write order still match for footerMessage and subscriptionOffer after them. Parcels stay within one app version, so changing the layout is fine.

The test should draw the wheel view onto a recording Canvas and pin down the exact sequence of arc colours and texts. That includes the top offer's words split across two lines, both on that offer's parsed colour. After the spin, it should also check that the congratulations subtitle starts with "You won" and the claimed discount.